TypeValuePair refers to ASN.1 classes by unclear one-letter names (org.bouncycastle.asn1.j, m, w0, b, c1) and extends an in-project Asn1Base. These names do not match the BouncyCastle ASN.1 API that neighbouring classes are moving to, so the class is hard to read and probably will not build or interoperate with them. I want it written against the standard BouncyCastle ASN.1 types. Its behaviour must stay the same: read the type and value by position from a sequence, and encode them back as a DER sequence, type first.

Today the class extends Asn1Base and holds an org.bouncycastle.asn1.j as the type and an Asn1Base as the value. The private constructor takes an org.bouncycastle.asn1.m and casts element 0 to the type and element 1 to the value. getInstance rejects null with "null value in getInstance()" and otherwise wraps m.getInstance(obj). toASN1Object returns a w0: it fills a b with type and then value and wraps it in a c1. These names say nothing about what the objects are.

The roles make each mapping fairly clear. The type is an object identifier, so j becomes DERObjectIdentifier. m is the sequence, with getInstance, getObjectAt and size, so it becomes ASN1Sequence. b is the encodable vector, c1 is DERSequence, and w0 is the DERObject that toASN1Object returns. The sibling classes use the same mapping, so I apply it here as well. I could keep Asn1Base as a local base class, but the siblings now extend ASN1Encodable. So this class extends ASN1Encodable too, and the value field, the constructor parameter and getValue use ASN1Encodable. That changes the public signatures of the constructor, getType and getValue. Callers elsewhere still need a look. The @Override on toASN1Object probably relies on ASN1Encodable declaring that method with a DERObject return type.

Behaviour should not move. Extra elements are still ignored. An element of the wrong kind still fails the cast with ClassCastException. A sequence with fewer than two elements probably still throws from getObjectAt(1). A test should round-trip an OID plus a value through toASN1Object and getInstance and check that type comes first in the encoded sequence. It should also check the null message from getInstance and confirm that a non-OID first element throws ClassCastException.